The download-state switch in the settings update screen branches on the bare numbers 4 and 5. Its comments then have to say "state 4" and "state 5", which a reader cannot decode without digging through the download code. The switch should read in terms of named download states, so the reset logic is clear and stays in step with how states are defined.

Right now the switch on downloadInfo.getState() has a case for 4 and a case for 5. For 4, it resets the record when checkFileValidate() returns nonzero. For 5, it resets the record when the file at getTempPath() no longer exists. From that behaviour, 4 is probably the finished state and 5 the error state. The literals tie this screen to whatever numbering the download code uses. If that numbering ever shifts, this code silently checks the wrong states.

I'll switch on named constants on DownloadManager, FINISH and ERROR, and reword the comments to "finished" and "failed". They have to be compile-time constants to be legal case labels. I still need to check how DownloadManager defines its states and that FINISH is 4 and ERROR is 5, so behaviour stays identical. Other places that compare getState() against raw numbers probably deserve the same treatment. A test should confirm that a finished record with an invalid file, and an error record with a missing temp file, both still get reset.